The helper in the message list that decides which rows the user sent is named and documented as if it detected image rows. That misleads readers of the holder, the adapter and the activity. It should be named and described for what it actually decides.

The helper is isImageItemType. It returns true for a set of adapter view types, including 1, 9 and 5. Every caller uses the result to mean "sent by the user". The holder stores it as isRight and skips right-side rows when it looks at stopPrevious rows. The adapter stores it as isSender. The activity scrolls to the bottom when the new last row is of one of these types. The Javadoc and the inline comment call these "image rows", which contradicts how they are used. It also invites someone to add a plain-text sent type, or an image type from the other side, to the wrong set. I rename it to isSentItemType and rewrite the comments, leaving the type set and all logic as they are.

In the holder this means two call sites: the attachment path and the loop over cursor rows. The adapter and activity call sites change with them. I'll grep for any other caller that still uses the old name. Separately, the gift-cache flag moves from useCachedGifts to giftsStale, and its comment follows, since "use cached" says the opposite of what the check does. Behaviour should stay identical, so a test only needs to pin down that the set of types classed as sent is the same as before.